Each Robolectric test that needs the app past its splash screen repeats the same setup: build the launcher activity, find its video view and fire the completion listener by hand. Tests that begin at the home screen also have to seed a signed-in passenger themselves, with a backend record and the preference values the code screen would leave. Upcoming tests for screens after sign-in need that starting point. They should be able to reach it in one step, with the splash playback done the same way in every test.

Today SplashTest has a private launch() that builds SplashActivity with Robolectric, looks up R.id.video_view and calls the shadow's completion listener. StartApp does the same steps inline, building the activity before its first screenshot and ending the video after it. Because the video's end is the host's part, every test that moves past the splash has to fake it. Tests for screens after login would copy this a third time, and they would also have to put together a signed-in passenger by hand.

I'll move the helper into the shared AppTest base as a protected static playSplash(). SplashTest and StartApp then call it, and their shadowOf and VideoView imports go. StartApp now takes its "splash" screenshot after the video has ended, not before. That is probably fine, but the image needs a look. Next to it goes startSignedIn(). It registers a passenger on the backend under a fixed PHONE, writes lang, dial_code, phoneNumber, passenger_id, name and Email into the preferences, plays the splash, idles until the activity is finishing, and returns the started intent. I take passenger_id from the backend's "_id" so later calls match a real record, not a made-up id like "100". Setting lang is what lets the splash skip the language picker.

SplashTest's savedLanguage test already shows that lang plus passenger_id leads to BookActivity. A test of the new helper should check that its intent names that class. I also need to check that backend.passenger exists with this signature and returns the "_id" field.